When a BPM task's narrative buffer rows are spread over several processing packages, a row with a lower SEQ can be processed after one with a higher SEQ and overwrite the task's narrative. The task should always end up with the narrative of its highest SEQ.

Today the secretary manager handles each BpmTaskNarrativeBuffer row in the same way. It looks up the task, sets the narrative and last modify date from the row unconditionally, inserts an ArchBpmTaskNarrativeBuffer copy, and removes the buffer row. Rows are probably picked up in an order that need not follow SEQ, by id for instance. So if ids run against SEQ, a row with SEQ 1 can arrive in a package after SEQ 101 has already been applied, and it overwrites the newer text. A row released to wait and retried later has the same problem.

The archive is the natural record of what has been applied. Before updating the task, I count archived rows for the same taskId whose seq is strictly greater than this row's. Only when that count is zero do I set the narrative and date. The row itself is still archived and removed either way, so the buffer drains. Equal SEQ still overwrites, which keeps the current behaviour for ties. The test should send 101 rows across packages with ids in reverse SEQ order and assert that the task ends with "note 101".